Storing or removing a configuration item misbehaves when no last-used domain has been set yet. Storing the same key twice can leave old copies behind instead of replacing them, and removing a key can silently do nothing. This matters on a fresh start, where the domain settings are written before any user has logged on. Each key should hold exactly one current value, and removal should work whether or not a domain has been chosen.

Today the store method and the remove method both run "delete ... where key = ? and domain = ?" and pass Constants.LAF_USERS_LAST_USED_DOMAIN as the raw bind argument. The store method then inserts a new row with that same raw value. When the field is null, the domain binds as SQL NULL. Since "domain = NULL" never matches, the delete removes nothing, while the insert still adds a row with a NULL domain. Rows therefore pile up on every store, and remove has no effect. Exceptions are caught, so nothing signals the failure. Setup code that clears the domain and then writes LAF_DOMAINn settings runs straight into this.

I'll wrap the domain in String.valueOf, matching how the key and value are already passed. For a String-typed field that resolves to valueOf(Object), so a null field becomes the literal "null". Delete and insert then agree, and the equality can match. I'm not making the domain column nullable-aware in SQL, because the readers probably filter by domain with the same equality and would need the same handling. That still needs a look. Rows already written with a NULL domain stay orphaned, and a real domain literally named "null" would share these rows. A test should store one key twice with the domain cleared and read back a single, latest value. A second test should check that remove then clears that key.